The attractions job test file has picked up imports it no longer uses: the Attraction object, Robolectric's ActivityController and ShadowToast. It also has an over-long doc comment on its row-binding helper. This clutters the test, may produce unused-import warnings, and hides what the file actually depends on. The file should import only what it uses, with a terse helper comment, and behave the same.

AttractionsJobTest still imports com.obrinia.attractions.objects.Attraction, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowToast. As far as I can tell from the file's content, none of them is referenced any more, probably because earlier test code moved elsewhere. The error-reply checks with ShadowToast now sit in other job tests such as PlanJobTest. I will confirm each name has no remaining use in this file before dropping it. If any is still used, the build will fail to compile and tell me. I could fix this with a wildcard import or by suppressing the warnings, but dropping the dead imports is cleaner.

I will also shorten the Javadoc on bindAll to a single line that keeps its meaning: it binds every position as the RecyclerView would and returns the row views. This matches the tightening of comments in the sibling test files. No behaviour changes, so no new test is needed. The existing AttractionsJobTest cases should simply compile and still pass.